The faculty profile bottom sheet no longer builds against the shared educator profile code. The bio section composable, the educator profile view model and its UI state now use different names and types: bio data, purchase state and goal metadata, a new layout-type enum, and new callback names. The theme colour accessors used for the close button have changed as well. The sheet should compile again and behave as before: a close button, then the compact educator bio once it loads, with follow, watch-intro and buy-now still working. The video page that opens this sheet depends on it.

Today the sheet asks the view model for a profile with `educatorId` and `source`. It reads `educatorBio`, `purchaseInfo` and `courseMeta` from the UI state and passes them to `EducatorBioSection` through `educatorBio`, `courseMeta`, `onFollow`, `variant = Variant.Compact` and `onClickSubscribe`. `EducatorBioSection` now takes `facultyProfile: BioSectionData`, `goalDetails: GoalMeta?`, `purchaseInfo: PurchaseState?`, `onFollowEducatorClick`, `uiType` and `onBuyNowClick`, so every one of those call-site names is out of date. The close button's background and icon tint also read `MaterialTheme.colors.n` and `.i` as properties, and those no longer resolve.

The smallest fix is to rename at the call sites and keep the sheet's own parameters as they are. The video page already calls the sheet with `educatorId`, `source` and `onBuyNowClick`, so the sheet's public signature has to stay put. I read `facultyBio`, `purchaseState` and `goalMeta` from the UI state. I pass `EducatorBioUiType.Compact` as `uiType`, call `n()` and `i()` through their imports, and give `source` to the view model's `goalId` parameter. The video page fills `source` with its `courseId`, so whether that id is right for `goalId` still needs a look. I keep the local names `educatorBio`, `purchaseInfo` and `courseMeta` to keep the edit small.

Behaviour must not change. Until `facultyBio` loads, only the close button shows. A follow tap while `educatorId` is null does nothing. The close button still has no content description. A test should check three things: the bio appears only after `facultyBio` is set, it renders in the compact layout, and tapping buy-now reaches the caller's `onBuyNowClick` with the goal id and name.